The recommend food screen's view setup in initView does not build cleanly: the RecyclerView, LinearLayout and Button fields are assigned straight from findView lookups that do not yield those types. The fragment needs to compile and bind its views correctly, like its kitchen counterpart.

In initView, food_rv, ima_linlayout and next_btn are filled by plain findView calls with no cast. The fields are typed RecyclerView, LinearLayout and Button, so this only compiles if findView infers its return type. I expect it now returns a plain View, or its inference no longer holds, so these assignments fail to build. Making findView generic again would touch the base class and every caller. An explicit cast at each call site is small, keeps findView as it is, and states the expected widget type next to the id.

The same pattern appears in the recommend kitchen fragment for kitchen_rv, ima_linlayout and next_btn, so it needs the same treatment. Other fragments that use findView probably do too and still need a look. The RxBus subscription and its disposal stay as they are. One edge case: if a layout id points to a different widget type, the cast throws ClassCastException inside initView. A test should confirm that the fragment compiles, that inflating it binds all three views without a cast error, and that the views are non-null.